The user-list filtering code is cluttered with casts that do nothing. Every lookup of a user from the list response is wrapped in a cast to User, even though the list already yields User objects. This makes the energy, message and id checks hard to read and review. The code should read cleanly and behave exactly as it does now.

In UserFilterRunnable, each check reaches into the list response by index: getUsers().get(idx). The roomDao.hasUser test, the Integer.parseInt energy check and the message null check all wrap that value in a cast to User, and so does the final User assigned for the UI-thread runnable. getUsers() probably already returns a typed list of User, though the same lookups elsewhere also cast the result to User. If so, the User casts are noise. I will drop them and keep the outer cast of valueHolder0.value to UserListResponse, because the holder's value is probably untyped and that cast still matters.

Behaviour must not change. Users already in roomDao are still skipped. A non-integer energy still throws. Only energy above 1 with a non-null message is passed to the UI thread. The same cleanup applies to the sibling runnables, which also cast list elements. The prefs lookups cast String results that are probably already typed as String. Where the User import is no longer used, it goes. A compile check plus the existing filtering tests should cover this; no new behaviour needs pinning down.